Several local variable names in the default SDK class are misleading or badly formed. The signed request map is called `Signparams`, which looks like a type. The request kind in `httpPost` is the typo `requStyle`. The role-data upload keeps the data type in a variable named `dateType`. Anyone reading the signing, posting or role-reporting paths has to stop and work out what these names mean. The names should say what the values are, and behaviour, log text and request contents must stay exactly the same.

In the request path, after `insertGameKey`, the code builds a key-sorted copy of the params and computes an MD5 sign over it. It adds that sign to the map, looks up the URL from its `method` entry, logs it and sends it through `RequestTask`. All of this runs through a local named `Signparams`, which starts with a capital letter and reads like a class. I'll call it `signedParams`, because after the sign is added it holds the map that actually goes out.

In `httpPost` the result of the `pay` check is stored in `requStyle`. Its type is `RequestType`, so `requestType` is the clear name. The role upload stores `String.valueOf(data.getDataType())` in `dateType` and then puts it under the `dataType` key, so `dataType` is simply correct.

This is a pure rename and every use sits within a few lines, so nothing else in this class needs to change. I'm leaving the toast text "dateType呢" alone even though it keeps the old spelling, because changing user-visible text is outside this task. The same cleanup is going on in other classes, for example `reaMac` becoming `readFirstLine` and the swapped version-name locals in `YQFMSDK`. Those are separate edits, and this class only needs its own locals fixed. A test only has to pin down that nothing observable moved. The request map should still carry the same keys and the same `sign` value. A `pay` method should still trigger `insertPayKey`. The role upload should still send the `dataType` entry with the same value.